The live stream bottom sheet no longer fits the rest of the live-room module. It calls helpers, dialog classes, UI events, state fields and a view-creation event under names or signatures that the surrounding code does not offer any more, so the sheet does not build and the live room cannot open. The sheet should again compile and behave as before: coach tooltips, gift overlay, diamond and gift dialogs, leaderboard and campaign info, the chat input prompt with saved mentions, the reaction animation, the detail page and sharing should all keep working for both hosts and listeners.

Right now the sheet is written against an API that has moved on. It imports GuideDialog, InputFlag, ShareDialog and playReactionAnimation as if they were standalone, and it sends LiveStreamEvent.ViewCreated. It reads view-state fields such as tooltips.primary.isShown and reactions.animationDuration. It handles UI events named StartVideoStream and OpenRoomSheet, and calls LiveRoomHelper methods like showCoachMarks, showCampaigns, showRoomOptions, getRoomProperties and showRoomSheet. It also hands the sheet's own binding straight to the gift overlay binder. These names and signatures no longer match what the helpers, view model and dialogs provide, so the fix is mostly to point each call at what really exists, not to change behaviour.

For the imports I use aliases where I can: the tooltip fragment as GuideDialog, Ref.BooleanRef as InputFlag, and the share bottom sheet as ShareDialog. That keeps the call sites readable and keeps the diff to usage small. InputFlag as BooleanRef fits because MentionListener already takes a Ref.BooleanRef as its handled flag. A fresh one is still created per prompt, so each prompt's listener keeps its own flag. MentionListener also now emits through sheet.manager, which is the same object the sheet uses everywhere else.

The gift overlay binder probably wants its own overlay binding rather than the sheet's root binding. So I inflate the overlay into binding.rootLayout, attached to the parent, and pass that in. I need to check that nothing else inflates the same overlay a second time.

Several event branches need their arguments adjusted, not just their names. The moderation Quadruple now takes non-null strings, so room id and title fall back to an empty string. The alert opens the detail page from the room id and status instead of the whole room. The not-live event toggles the video stream with viaHost = true. The reaction animation takes the image view as its first argument and uses reaction.cooldownMs as its duration. DiamondDialog.newInstance documents its flag as the room's gift receiver, so isGiftReceiver is the right value where isOwner was passed. The same goes for the leaderboard dialog. The mute-off branch goes to the gift dialog with tabs built from the room. Share passes endTime = null.

The chat input prompt is the most delicate part. TextInputDialog.create takes the saved mentions and mentionables and the character limit instead of the hint and button text. I copy inputField.mentions into a new HashMap so the dialog cannot mutate the state's map. MentionListener now casts its mention map and mentionable list back from wildcard types. That means what I pass in here has to really be String to MentionUser and Mentionable entries, and I should confirm the state types before relying on those unchecked casts. The tooltip call takes the virtual-gifts and reactions feature flags in place of the old shown-flags, and I probably need to check that their order matches the helper's parameters.

A test should open the sheet for a host and a listener in both audio and video rooms and confirm the tooltip target is skipped for non-host audio listeners. It should check that ShowGiftSheet builds the diamond dialog with the gift-receiver flag, and that the text input dialog is seeded with the saved text and mentions. It should confirm that submitting the prompt saves the input and then clears it. It should also confirm share shows the dialog when connected and the internet snackbar when offline.